The AES-SIV keyset code is typed against a project-local primitive interface, `cipher.Primitive`, rather than Tink's standard `com.google.crypto.tink.Aead`. Callers that ask the registry for an `Aead` therefore do not get the AES-SIV wrapper. Any code expecting a Tink `Aead` has to cast or adapt the cipher. The AES-SIV cipher, its key manager, the registration and the keyset test should all be expressed in terms of Tink's `Aead`. Looking up or wrapping by that class should then yield the AES-SIV keyset cipher, with encryption and decryption behaving as they do today.

Today `AesSivCipher` implements `cipher.Primitive` and exposes `encrypt(plaintext, associatedData)` and `decrypt(ciphertext, associatedData)`. On encrypt it uses the primary entry held in the wrapper's `c` field and writes that entry's prefix first. On decrypt it first tries the entries `w` returns for the first 5 bytes, then the raw-prefix entries. `AesSivKeyManager` reports `Primitive.class` as both its primitive class and its key class. `AesSivRegistration` builds its `PrimitiveFactory` with `Primitive.class`. The test wraps entries and asks the registry for `Primitive.class`.

The method signatures are the same shape as Tink's `Aead`, so the local interface adds nothing. Its only effect is to key the registry under a class no Tink consumer asks for. The registry's `wrappers` map is keyed by whatever `getPrimitiveClass` returns. Registering under `Primitive.class` means a lookup for `Aead.class` finds nothing.

I could add an adapter from `Primitive` to `Aead`, or register the manager under both classes. Both keep two parallel types for the same operations. I will retype everything to `com.google.crypto.tink.Aead` directly:
- the cipher's `implements` clause and its `@Override` comments
- the casts on `primitiveEntry.primitive` inside `decrypt`
- the key manager's class getters
- both places in the registration that build the factory, meaning the static initializer and the non-FIPS register path

The header comments describing the cipher and manager also need to say `Aead`. Other code that still imports `cipher.Primitive`, or casts to it, probably has to move too, and I need to check for that. Whether anything else needs `cipher.Primitive` afterwards is something I still have to look at.

Behaviour should not shift: the same entries are used, the same prefix is written and the same fallback order applies. One edge case matters. The registration's static initializer throws if a second factory for the same class is added. If some other registration already puts a factory under `Aead.class`, that path could now collide. I should check what else keys on `Aead.class` before relying on this.

The test should pin down four things:
- After `AesSivRegistration.register()`, `KeyManagerRegistry.wrappers.get(Aead.class)` is the `AesSivKeyManager.INSTANCE` singleton.
- `getPrimitive(key, Aead.class)` and `wrap(..., Aead.class)` return usable `Aead` objects.
- A TINK primary with id `0x2a` yields the 5-byte prefix `{1, 0, 0, 0, 0x2a}` and round-trips.
- A raw-only keyset matches the raw entry's own output and still decrypts through the two-key set, and tampering with the last byte fails.